The top-page test for member registration does not check that the news notification channel ("Channel01_news") exists after a member signs in. If channel creation breaks, news push notifications can silently stop showing. The test should fail when the channel is missing.

In AP001TopPageTest, the registration flow test already confirms several results. The large barcode bitmap is stored in CardStore, the registrationId "device-1" is sent to MemberServer for "M0001", and the isMember preference is set. It also confirms that no dialog is left open. Nothing checks the notification side, though. The app probably creates a channel named "Channel01_news" somewhere along this path, and a regression there would leave every other check passing. I still need to find out where the channel is created.

I plan to add one assertion, next to the other post-registration checks and before the barcode tap. It fetches NotificationManager through app.getSystemService(NotificationManager.class) and requires getNotificationChannel("Channel01_news") to be non-null. Under Robolectric, the shadow NotificationManager keeps created channels, so the lookup gives a real answer. This needs a new import for android.app.NotificationManager. No production code changes. The test should pin down only that the channel exists by that exact id, not its importance or name.